Sharing a document from the records screen is broken. The share routine has fallen out of step with the rest of the project: it calls file, repository and record helpers by names that no longer exist, hands possibly-null PDF paths to a callback that needs a real path, and relies on a PDF-building step that has no implementation. As a result the share feature cannot work at all. Sharing should produce the right file for each record type again. For example, a text document should be shared as a .txt file named after the record and holding its pages' text in order.

`shareFileBody` is an extension on `RecordViewModel` that switches on the record's type and hands a file path to `block`. Text-style records write their content to a .txt file. PDF-style records either reuse `pdfConfig.pdfPath` or build a new PDF. The A4 branch reuses a stored path only if `PathChecker.fileExists` confirms the file is still there, and otherwise converts the images. Types 17 to 22 export `recognitionResultString` through `fileSizeRepository`. The logic is reasonable. The problem is that nearly every call it makes uses a name the surrounding code does not offer.

The broken names are `FileUtils.getShareFilePath`, the result field `realTimeText`, `convertImagesToPdf`, the `recognitionResultString` property, `fileSizeRepository.saveTextShare` and `saveRecordPath`. The project's current equivalents are `getShareFileName`, `tempText`, `createA4`, `getRecognitionResultString()`, `exportFile` and `updateRecord`. I'll re-point each call rather than add aliases under the old names. Aliases would keep two names for one operation and invite the next drift. `updateRecord` is also the name I want the new PDF helper to use, so the two paths that persist a freshly built PDF path stay consistent. One odd detail: `getShareFileName` returns something used directly as a `File` path. The name is a little misleading, but the call site only needs a writable path, and the test will confirm the file lands where expected.

`shareAsPdf` is called from three places but has no definition. I'll add it as an internal extension in its own file, next to `finishImagePdf` in spirit. It builds the PDF from `ocrResult` with `LocalPicToPDF.toPdf`, stores the path on `pdfConfig`, saves the record with `updateRecord`, and passes the path to `block`. Storing the path means a second share of the same record takes the reuse branch instead of rebuilding.

The nullability fixes need care. `block` takes a non-null `String`, but `pdfConfig.pdfPath` and the stored A4 path are probably nullable. `TextUtils.isEmpty` does not smart-cast, so I'll add `!!` at those call sites. Where an `isEmpty` check or `fileExists` guards the call, this is sound. `fileExists` treats null and empty as missing, so `configuredA4!!` cannot throw. The else branch in the block that calls `LocalPicToPDF.toPdf`, and the else branch after the download-file check, depend on conditions I still need to read. If either can reach `block` with a null path, `!!` turns a silent bad share into a crash. So I'll confirm those conditions before relying on the assertion.

Some behaviour deliberately stays as it is. When `getRecognitionResultString()` returns null, `block` is never called. A record with no download file passes an empty string. If `createA4` returns null, the original record is used. I'm only reconnecting calls, not changing what gets shared.

The test should use real storage rather than mocks, since the bugs are about wiring. I'll use Robolectric with an in-memory Room `AppDataBase` and a `LocalRepositoryImpl`. It saves a `CameraWords` record named "Notes" with two pages, "hello " and "world", runs `shareFileBody` through a real `RecordViewModel`, and checks two things: the shared file name ends in "Notes.txt", and its text is exactly "hello world". That covers joining pages in order, naming the file after the record, and actually writing to disk. `AppContextHolder` needs the application context set first so `FileUtils` has somewhere to write.